Several classes still wrap registry lookups in explicit casts that no longer do anything. Examples are `(DoubleBlockMainBlock)` around `WOFInit.Block.PART_WORKSHOP_MAIN.get()`, `(SoundEvent)` around sound registry entries, `(double)` on stat calculations, and `(Double)` on config values. These casts clutter long expressions such as the craft-sound position and the display-name lookup. They also keep imports alive that are otherwise unused. The wanted outcome is that these call sites read the typed values directly, with identical behaviour: same sound position, same display name, same physics values. The point is cleaner, more readable code.

In `PartWorkshopMainTileEntity`, the craft-sound code and `func_145748_c_` both cast `WOFInit.Block.PART_WORKSHOP_MAIN.get()` to `DoubleBlockMainBlock` before calling `getDirectionOtherBlock` or `func_149739_a`. The sound call also casts `WOFInit.SoundEvent.PART_WORKSHOP_CRAFT.get()` to `SoundEvent`. These casts only make sense if the registry objects were declared with a wider type than they hold. Probably the holders in `WOFInit` are now typed precisely, for example as a registry object of `DoubleBlockMainBlock`, so `get()` already returns the right type and the casts are redundant. I still need to look at `WOFInit` to confirm this. `getDirectionOtherBlock` must resolve without the cast, so that declaration has to be precise for the code to compile.

I am removing the casts rather than adding local variables or helper accessors. The expressions stay the same apart from the casts, so the computed sound location is unchanged. It is still the block position, offset by half a block toward the other half, plus one block up. The 40-tick cooldown and the translation key are also unchanged. Once the casts are gone, the `DoubleBlockMainBlock` import in this file has no other use that I can see, so it comes out too.

The same cleanup applies elsewhere. In the TDMG workbench display name and in the vaporator compact renderer, the block casts go, along with the `DoubleBlockMainBlock` and `DoubleBlockSlaveBlock` imports there. The signal flare smoke sound loses its `SoundEvent` cast. `TDMPhysicsHandler` loses its `(double)` casts on `calcModifiedValue`. For those I need to check that the return type is already a double; otherwise the ternaries could change meaning. `TDMRollViewHandler` loses its `(Double)` casts on config gets.

No runtime behaviour should change. The compiler is the main check, and that only holds if the registry and config declarations are already typed. A quick in-game test is still worth doing: the part workshop should show its name and play the craft sound at the same spot, and the vaporator should render both halves as before.